The pick-group interactor, along with its router and the schedule interactors that work with it, talks to the navigation library through opaque single-letter names. It extends c_2, pushes routes through g_2.a, and pops the back stack with router.k(). Nobody reading PickGroupInteractor can tell what these calls do without tracing them, and even the comments repeat the cryptic names. The library-facing code should use descriptive names for the base interactor, the push helper and the back-stack pop, so the navigation flow reads on its own. Behaviour must not change.

Right now PickGroupInteractor extends c_2 and imports g_2 from b.b.b.a.j.b.k.n. When the signals child reports GroupSelected, it calls g_2.a(router, Routes.Flow.Finish.INSTANCE) and then emits a Choose input carrying both choices. When the picker's news is Nothing, it calls router.k(). Schedule news becomes OpenSchedule, and Dismissed goes out as Dismiss. Judging from how they are used, c_2 is the interactor base class, g_2.a pushes a configuration, and k() pops the back stack. The router's own doc comment says going back returns to the choice, which fits that reading.

The fix is to rename at the library level, not to wrap these calls in local helpers. A wrapper would leave the library names unreadable everywhere else, and the schedule interactors and PickGroupRouter use the same symbols. So the names change together: c_2 becomes Interactor, g_2.a becomes PushKt.push, the router's k() becomes popBackStack, the router base g_2 becomes Router, and in the other ScheduleInteractor the j.b.k.n c_2.a becomes NewRootKt.newRoot. Lifecycle hooks also change in the other ScheduleInteractor: b becomes onAttach, f becomes onViewCreated, binder.d and e become bind, and feature.b() becomes getNews(). In this file the changes are the extends clause, the two imports, the push call, the popBackStack call, and the comment that names the pop. Comments elsewhere that mention old names need the same fix. Any other files that use these library symbols probably need updating too.

This should be a pure rename, so ordering matters. Push must still happen before the Choose input is emitted, because the subject is hot and inputs sent before the group list subscribes are lost. Tests should pin that order: GroupSelected pushes Finish and then emits Choose with both choices. They should also check that Nothing pops the back stack, Schedule forwards OpenSchedule with the same group info, and Dismissed outputs Dismiss. The build compiling against the renamed library is the main check.